The private helper in HttpClient2 named buildGetRequest does not build what its name says. It builds a request with a form body. Anyone reading the callers is misled about what goes over the wire. The helper should be renamed to describe a form request, with no change in behaviour.

Today buildGetRequest fills a FormBody.Builder from the HttpParam varargs. A null array becomes an empty form. Its doc comment says every request it builds carries the JSON common parameters in the "header" header. So the name describes an HTTP verb, while the code is really about building a form body. That is the source of the confusion when reading enqueueGetWithParams and enqueueGetWithMap. I only rename the helper and leave its body and doc comment alone. Changing how the request is built, or which method it uses, would be a separate and riskier decision that needs its own look.

The helper is private, so only callers inside this class need updating: the two enqueue methods, plus any other call sites I should search for. The enqueueGet* method names stay as they are for now. No behaviour changes, so existing tests should still pass. A focused test could pin down that the built request still carries the params as form fields, produces an empty form for null params, and sets the "header" header.